When a user leaves the chamber screen and comes back to the case hub, the hub opens the chamber screen again right away, so the user can never stay on the hub. The hub should open the chamber screen once, when it is first opened. After that, returning to the hub should leave the user there.

Right now `Chating` starts `ConnectionCheckTask` from both `onStart` and `onRestart`. When the task is connected, its `onPostExecute` calls `routeToChamber`, which starts another activity. Coming back from that activity runs `onRestart` and then `onStart`, so the task probably runs twice and opens the chamber screen again. That is the loop. The comment in `onPostExecute` already says it fires every time the screen becomes visible.

The fix is to drop both lifecycle overrides and start the task at the end of `onCreate`, guarded by `savedInstanceState == null`. The guard stops a recreation after a configuration change from re-routing, because that is a return to the same hub, not a first open. I could have kept `onStart` with a "has routed" flag instead, but the `onCreate` placement says the intent more directly and needs no extra state. I also update the comment to match. A Robolectric test should build the hub with the usual extras and confirm that `Slide_Chamber_01` starts once. Then it should pause, stop, restart and resume the activity and check two things: no further activity is started, and the hub is not finishing.